Loading a cached image path crashes when an upload's images are looked up out of order, for example index 2 before index 0. The per-upload path cache should accept any index in any order, without crashing and without other entries moving to the wrong position.

Today the lookup returns the cached path when `picList.size() > indexId`. Otherwise it calls `queryPathFromLocal`, which does `picList.add(indexId, imgPath)` for both a fresh list and an existing one. `ArrayList.add(index, e)` only accepts an index up to the list's size. So a new list works only for index 0, and an existing list works only when `indexId` equals its size. Any gap throws IndexOutOfBoundsException. The removed comment already admits this limit.

My fix is to pad the list with nulls until `indexId` fits, then use `set`. Using `set` puts the path at its own slot instead of inserting and shifting later entries. Padding means a null can now sit below `size()`, so the cache hit check must also require `picList.get(indexId) != null`. Otherwise it would return a null placeholder instead of querying locally. The same pattern appears in `PlantInfoAdapter` and `RecordOrDiaryActivity`, so I'll change them the same way and reword the doc comment from "inserted" to "put".

A test should:
- request index 2 and then index 0 on an empty cache, with no crash and the right path for each;
- then request index 1 and confirm it fills the gap;
- confirm a repeat lookup still gives the same path for each index.